The local Wi‑Fi (AP) inverter screens, in both the English and the Chinese local mode, misbehave in three ways. Typing an address without ":port" does not lead to the normal "connection failed / Reconnect" prompt. After the device drops the link, the Settings and restart buttons still act as if connected. Saving settings whose values fit in one hex digit, such as a delay of 5 or a checksum of 0x0F, sends a malformed frame that the inverter misreads. Users should get a retry prompt, a "connect first" message, and correct saves. Tests should cover each case.

Right now both address prompts split the text at ":" and read the second part without checking that it exists, so "127.0.0.1" never reaches 连接服务器 the way a wrong port would. The connection flag 连接 is only ever set to true. A failed connect does not clear it, and 客户1$连接断开 only shows a toast while the timer keeps polling. The save frames in u7a97u53e39 and u7a97u53e314 build each field with 到十六进制, which gives "5" and not "05", so the frame comes out one nibble short and every later field shifts.

For the address, I read a missing port as an empty string, which becomes port 0. It then fails like any wrong port and goes through the existing Reconnect/Cancel dialog. That is simpler than adding a separate validation message. On disconnect and on a failed connect, I clear 连接, and on disconnect I also stop 时钟1. The restart button 按钮1 checks 连接 before sending. Settings on 按钮3 probably already checks 连接; that still needs a look, because the new test depends on it showing "Please connect the device first". For the frames, I format every byte with "%02X", the checksum included. Taking the right two characters still trims anything wider.

The tests pin each of these down. The Chinese local-mode settings test also types 5 into 编辑框4 and waits until the fake device reports settings()[3] == 5 as well as 54, so a short nibble would break it. The English AP test first enters "127.0.0.1" with no port, waits for "The device connection failed", presses "Reconnect", and then connects properly. It then saves a power of 1020 and checks settings()[2] == 1020. The checksum case comes from the sum in the test comment: 52 + 44 + 102 + 30 + 0x0B + mode 01 is 0xF0, and XOR 0xFF gives 0x0F. That byte only comes out as "0F" with padding. After that it saves delay 5. The Chinese failure test also gets a portless attempt before the existing one with a closed port.

For the drop case, I open a ServerSocket on loopback, accept the connection and close it at once. The test then waits for ShadowToast to report "Device offline" and taps 按钮3, expecting the connect-first message. It needs the ShadowToast import. I have to make sure accept() returns before the socket closes, so that 连接 was true first and the disconnect handler is really the thing that clears it.